Code that needs the shopping list is typed against ShoppingListSyncManager, but the injected dependency should be ShoppingListManager. ProductDetailActivity's members injector still expects the sync manager type. It should accept ShoppingListManager so injection compiles and matches the rest of the app.

Today ProductDetailActivity_MembersInjector imports ShoppingListSyncManager, and its injectShoppingListStore takes one. It assigns that value to instance.shoppingListManager. The same type appears throughout the codebase: presenters, the sync worker and its factory, and other members injectors for fragments, activities, the snackbar and the entry holder. The dependency is moving to ShoppingListManager, so every injector and field has to switch together or the graph no longer lines up. The product overview presenter also moves from ShoppingListProductRepository to BelreniaRepository.

Here I only change the import and the parameter type. The method name injectShoppingListStore and the assignment to shoppingListManager stay as they are. I can't keep a bridge overload taking the old type, because the activity field will probably be retyped. I still need to check the field declaration in ProductDetailActivity and any callers of this setter. A build that resolves the whole Dagger graph is the test that matters: it confirms the activity receives a ShoppingListManager.